When a user backs out of the random video matching screen while it is still waiting for a match, it should leave cleanly. The call should be cancelled and the waiting room on the server emptied. No background timers should keep running after the screen is destroyed. Right now the avatar-scrolling timer and the publish loop can outlive the activity and leak into later work.

In SuiVideoActivity the avatar list animation creates a local Timer that is never stored, so nothing can cancel it. onDestroy only releases the wake lock. It does not cancel the field timer or stop the publish loop. That loop is probably controlled by isAcceptAnInvitation, which is a plain field read from another thread. Back press also has no special handling. My plan is to keep the animation timer in a field. onDestroy will set isAcceptAnInvitation to true and cancel both timers. The flag becomes volatile so the background loop sees the change. onBackPressed will route to cancelCall("已挂断"), so leaving goes through the same cancel path as an explicit hang-up and doesn't just finish the activity.

The test in RandomVideoTest should pin this down. It records the live timer threads first. Then it opens a fresh SuiVideoActivity and waits until the server has a waiting room and the rv_user_list avatars are populated, so the animation timer is running. It presses back and waits for finishing. It asserts the waiting room is null, destroys the activity, and idles until no new timer threads remain. The publishingStopped comment can drop its mention of later tests, since teardown now stops the loop.